The retry-error path of PostReferralStatusSync names the pending request body `body1`, which says nothing about what the value is. Nearby sync handlers have the same problem with names like `e1`, `it1` and `reRefreshString`. These names should become descriptive, so the failure handling reads clearly to whoever maintains it. No sync behaviour should change.

In `onRetryError`, the code fetches the entry at `index` from `pendingBodies` into `body1`. It reports the error and records endpoint and error details on `commandState`. Then, in three separate null checks on that value, it sets `httpStatus` from its `slotId`, calls `dataStore?.countByPatientFilter` with its `referralId`, `patientId` and the error message, and calls `findSessionId` with its `slotId`. The value is the pending request body for the failed item, so I'll call it `pendingBody`.

This is a pure rename, and the three null checks stay exactly as they are. I could fold them into one check or a `?.let` block, but that reorders the side effects around the `errorMessage` computation. I'd rather not mix a structural change into a naming cleanup. The sibling handlers get the same treatment: `it1` becomes `patientId` in PostEndCarePlanSync, and `e1` becomes `volleyError`, `reRefreshString` becomes `errorPrefix` and `isSimpleError` becomes `isBadRequest` in PatientDataSyncHandler. No test needs to change. Existing tests of the retry-error path should still pass untouched.